Creating a network requester and sending through it uses different names depending on the screen, such as createRequester, createQuerySender, createClient or obtainSender, paired with request or send. Every call site, including the delete-plan confirmation, should use one consistent factory and one send call.

When the delete-plan confirmation is clicked, DeletePlanConfirmListener checks whether affirmNogeActivity.pendingRequester is null. If it is, it creates one with RequestManager.getInstance().createRequester, passing the activity twice. It then calls request with "/rm/user_wpplan", the activity's buildIntentParams(), and the label "URL_RM_PLAN". Other listeners and activities reach the same manager under other factory names and call either request or send. The API therefore has several names for one job, and readers cannot tell whether they behave differently.

I am moving this listener to the unified pair, createSender and sendRequest. I could keep createRequester as a thin alias, but that keeps the naming split going. Only the calls change. The lazy null check, the endpoint, the params source and the label stay the same. The declared type of pendingRequester probably needs a look, so that it matches what the unified factory returns. A test should check two things: the first click builds exactly one sender, and repeated clicks reuse it while still sending to "/rm/user_wpplan" with "URL_RM_PLAN".